Rich-text element type codes are written as bare numbers such as 16–25, 80, 81 and 85, repeated across the bean classes and the detail adapter's view-type switch. Nothing ties a bean's code to the adapter case that reads it, so a mismatch is easy to introduce and hard to spot. Each code should be defined once, under a meaningful name, and shared by all users.

Today DetailEnrollMemberInfoBean writes 25 into type in two places: in the constructor that builds it from a UserFansDataModel, and in setType. DetailBasicContentRecyclerAdapter maps 25 to view type 11 with a separate literal, and it does the same for 16 through 24, 80 and 81. onBrowseImage also compares against 81 twice to pick out ImageBean instances before casting. Nothing keeps a bean's literal in step with the adapter case that reads it. Changing one number silently breaks rendering or the cast.

I'll refer to named constants in RTConstants from both sites in this bean, and do the same in every other bean and in the adapter. These are compile-time constants, so the switch cases still compile. Using one shared table rather than a constant on each bean class keeps the adapter from depending on every bean. Each constant must keep its existing value so that serialized data and view types stay the same. A test should assert that a model-built DetailEnrollMemberInfoBean and setType() both give the same type as the adapter's TYPE_ENROLL_MEMBER case. It should also check that every bean still reports its old number.